The step service does not keep or report today's real step count. Its upload posts to a bare relative path, so the request cannot reach the server. It also sends a fixed date and a fixed total instead of the current date and count. Today's steps are never written to the local database either. The service should store and upload the user's actual daily steps, so that history and server totals are correct.

Today the service's save path runs the hourly/daily switch and then calls upDataTime(), which later builds a FormBody with the token, dateTag "2019-07-09" and total "9999". It posts that to URL = "stepUpload". OkHttp needs an absolute URL, so the post probably never goes out, and if it did it would carry placeholder data. I'll make URL the full service endpoint and send CURRENTDATE and StepMode.CURRENT_SETP as strings. Nothing in the save path persists the count either. So before the upload I'll read socket_userid from c_2.a(), look up the user's row through StepDt.findGroupByUserId$MasterId, and insert a new StepData if it is missing. If it exists I'll update its today and step fields, keeping one row per user rather than appending a row on every save. I'll wrap this in a try/catch so a database failure doesn't stop the upload.

There is a related bug in StepDt.getAllByMasterData: its second condition compares MasterId against the date string. It needs to filter on Today, or reads of the stored row by date won't match. A test should start the service from home, walk with a simulated accelerometer, and check the notification text, the stored row and the uploaded date and total. The midnight restart also needs checking.